The Realm accessor methods on our join models, such as `NotificationSeminar`, return bare `RealmList` and `RealmResults`. Because of this, callers get unchecked or raw-type warnings and lose type checking. These getters should return properly parameterized collections so that callers get the element type without casts.

Right now `realmGet$clientEdits()` on `NotificationSeminar` returns a raw `RealmList`. `realmGet$notification()` and `realmGet$seminar()` return raw `RealmResults`. Each one returns its field directly: `clientEdits`, `notification`, `seminar`. The fields are probably already declared with their element types, so the raw return type just drops information the field has. That produces raw-type warnings, and any caller iterating over the result has to cast. The fix is to give each override the matching parameter: `ClientEdit` for the list, and `Notification` or `Seminar` for the results.

The methods carry `@Override`, so I still need to check that the proxy interface they implement declares compatible signatures. A raw interface method can still be overridden by a generic return type, but a mismatched parameter would not compile. The same raw getters appear on the other join models, including `ScheduleSeminar`, `SeminarTag`, `NotificationKeynote` and `SeminarLocation`, and those need the same treatment. A compile-level check is enough: the build should produce no raw-type warnings for these accessors, and the existing query behaviour should stay unchanged.